The technician manager's per-technician options menu is not properly wired. The menu-building class refers to action builders and dialog helpers under names that probably do not exist in the project. The fragment still opens the older dialog body and never uses this class. The wanted outcome: tapping a technician opens the icon menu with each entry (圈牌, 休假, 预约, 上钟, 换技师, 更换项目, 加钟, 退钟, 预约入客, 查看详情 and the rest) running the existing permission-checked behaviour. The visibility rule by personState and consumeRoomCode must stay the same. Then the menu compiles and behaves like the rest of the screen.

Right now OptMenuClickDialogAction builds a list of TechManagerModel entries, and which entries appear depends on info.personState. Each entry's action points at a builder: ringAction, cancelRingAction, technicianClockOutAction, leaveAction, reserveAction, clockInOutAction, changeItemAction, guestAddClockAction and so on. The 上钟 dialog inside it calls findDialogView on the dialog model, sets notice, and passes the fragment itself to dialogCustom. The class ends by calling adapterItemBinder. These names probably don't match what the project actually provides, which is why the class sits unused. TechManagerFragment.optMenuClick still opens the dialog through optMenuDialogBody.

The fix is to bind each entry to behaviour that already exists rather than write new flows. For 圈牌, 更换项目, 客人加钟 and 客人退钟, the fragment already has optMenuQpAuth, optMenuHxmAuth, optMenuJzAuth and optMenuTzAuth. Each of these dismisses the menu and runs authCheck with the right permission code. I'll call them through lambdas and drop their private modifier so this class can reach them. optMenuPreOrderJump also becomes non-private. For the other entries I'll use the existing action names: QpAuthAction, ClockDownAction, CancelHolidayAuthAction, holidayAuthAction, preOrderJumpAction, absenceAuthAction, RkAuthAction, CkAuthAction and clockUpItemAuthAction. dialogDismissAction runs after a successful clockUp, and AdapterCreateAction(this) binds the items. One thing needs checking: 取消圈牌 ends up bound to QpAuthAction, and the name alone doesn't tell me whether that is the cancel flow. I'll check before relying on it. I could write fresh lambdas for every entry instead, but that would duplicate the auth and dismissal logic the fragment helpers already hold.

A few call sites need to follow the real API. dialogCustom takes fragment.me, not the fragment. The 确定上钟 and cancel buttons are looked up with findTextView. The TechnicianClockInfo flag is isNotice, and itemChangeTech, itemClockAdd and itemChange are called as extensions on fragment.me. In the fragment, optMenuTzAuth's dialogInput callback takes two parameters and ignores the first. optMenuClick then builds the dialog with OptMenuClickDialogAction(data, this@optMenuClick). In the older body, the 预约 jump passes data.id instead of data.personId.

DialogModel needs some additions so the dialog code reads the same way everywhere. I'll add a lifeCycle accessor, a content helper that runs a block on a view found by id, and an init helper that sets isEnabled on a view found by id. They are thin wrappers over findDialogView and dialog, so they add no new behaviour.

Several edge cases have to stay exactly as they are. The outer gate still opens no menu when personState is 2 or 7 and consumeRoomCode is empty. The clock-in/out label is still 下班打卡 for state 1 and 上班打卡 otherwise, and the entry is only added for states 1 and 5. The 上钟 dialog still locks the hand-card field when consumeHandCardCode is already filled, and clockType still falls back to 1 when it is null. The RecyclerView cast still throws if the id points to the wrong view type, and I'm leaving that alone.

A test should check a few things. First, the menu contents for each personState: which labels appear, and the 打卡 label and icon for states 1 and 5. Second, that the menu opens only for technicians who pass the gate. Third, that each entry triggers the expected permission code, for example APP_JS_CZ_SZ for 上钟, APP_JS_CZ_HJS for 换技师, APP_JS_CZ_TZ for 退钟 and APP_JS_CZ_JZ for 加钟, and dismisses its dialog. For 上钟, the request should carry isNotice false and the room, item, tech and clockType values taken from the technician.